The discover widgets file no longer builds against the project's current code. Several calls point at identifiers with unclear names (for the pager snap position, the header's minimum height and the row's trailing arrow icon). Some helpers are imported from packages they no longer live in, and the image calls use a parameter name the shimmer image component no longer accepts. The file should compile again against the current Compose APIs and the project's relocated helpers, with the same layout and behaviour: pagers snap to the start, the header keeps a button-height minimum, and rows show a trailing forward arrow.

Today the two horizontal pagers in `DiscoverWidgets` pass `snapPosition = j0.o_2.b_2.a`. The section header row uses `.heightIn(min = e0_2.a.i())`, and the list row's trailing `Icon` is built from `m1.j_2.a(k1.b_2.a.a())`. None of these names say what they mean, and they don't resolve against the libraries the project builds with. On top of that, `spacerWidth` and `CloseButton` are imported from packages that no longer provide them. The three `ShimmerImage` calls also pass `data =`, while the component now expects `imageRef =`.

For each unclear reference I replace it with the public API its call site needs. The pager argument is a `SnapPosition`. Both pagers already set horizontal content padding and a fixed page size narrower than the viewport, so snapping the page start to the padded start edge, `SnapPosition.Start`, is the natural choice. The header's minimum height is a Dp that keeps the row as tall as a tappable button, which is `ButtonDefaults.MinHeight`. That swaps the `e0_2` import for `ButtonDefaults`. The trailing icon is a forward chevron on a navigation row, and `Icons.AutoMirrored.Filled.KeyboardArrowRight` fits. I still need to check whether `Icons` itself is already imported in this file.

For the helpers, I could write local copies, but the project has moved its shared compose helpers into `com.caltevex.compose2`. Other screens are already switching `spacerHeight` to that package, so `spacerWidth` should come from there as well. I don't want two definitions of the same spacer. `CloseButton` is trickier. Rather than touching every call site, I import material3's `TextButton` under the alias `CloseButton`. The existing usages then keep their name but must match `TextButton`'s signature: an `onClick` plus a content lambda, and no icon-only shorthand. I need to look at each `CloseButton` call in this file before settling on this.

The `ShimmerImage` rename is mechanical. All three call sites pass `item.thumbnail`, and only the keyword changes from `data` to `imageRef`. Content scale, aspect ratio and clipping stay exactly as they are. That includes the `FillBounds` case that deliberately stretches, and the clip-before-size ordering in the list row.

There are two behavioural edges to check. First, the auto-mirrored arrow flips in right-to-left layouts. That is the correct direction for a forward affordance, but RTL reviewers should know about it. Second, `SnapPosition.Start` measures from the content padding rather than the raw viewport edge. With `horizontalPadding` applied, the first page lines up with the header text the way the layout comments intend. The click handler still reports the page index from `itemsPagerState`, so analytics indices don't change. Elsewhere in the same sweep, `TransparentButton` gains a `contentPadding` parameter that defaults to the text-button padding. This file doesn't depend on it, but it's part of the same cleanup.

A screenshot or UI test should pin three things. After a fling, each pager settles with its current page's leading edge at `horizontalPadding`. The header row is at least `ButtonDefaults.MinHeight` tall even with short text. The list row shows the arrow icon, mirrored under RTL. A simple test that renders each card should also confirm that `ShimmerImage` receives the item's thumbnail.